The widget module imports DensityUtils and CollectionUtils from many different packages. In this file it uses com.iqiyi.acg.ui.util and com.iqiyi.acg.runtime.baseutils. Each helper should come from one shared location everywhere, so the module stops depending on scattered duplicates and stays consistent.

This Kotlin file pulls DensityUtils from com.iqiyi.acg.ui.util and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Sibling files in the module import DensityUtils from one of several packages: com.iqiyi.acg.basewidget, com.iqiyi.acg.runtime.baseutils, com.iqiyi.acg.ui.utils, com.iqiyi.acg.ui.util, com.iqiyi.acg.common.utils, or a bare display package. The module is being moved onto single homes: com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. Changing only the imports keeps every call site as it is. Copying the helpers into a local wrapper would just add another duplicate.

The risk is that the target classes differ in API. I still need to check that the new DensityUtils has the dp-to-px style methods this file calls, with matching parameter and return types (Int vs Float). I also need to confirm the new CollectionUtils offers the same emptiness and size helpers, and that they behave the same for null. The other imports here, such as SpaceItemDecoration, RecyclerItemClickHelper and the bean classes, stay unchanged. A compile of the module is the main check, plus a quick visual look at the spacing this view computes.